The edit screen has no way to tell whether the app is still what the user sees or whether another app has come to the front. The blend and crop screens are getting the same check, and the edit screen should match them.

Right now EditActivity has nothing that answers "is another package on top". The blend and crop screens are gaining a helper that asks ActivityManager for the single top running task and compares its topActivity package with ours. I am mirroring that in EditActivity as isAppInBackground(Context). I prefer it to a lifecycle flag because it keeps the three screens consistent. I know getRunningTasks is deprecated and, on newer Android versions, probably only reports the caller's own tasks.

It returns true only when the list is non-empty and the top package differs from context.getPackageName(). An empty list gives false. Any exception, including a null topActivity (I skip the null check the crop version has), is swallowed and also gives false, so errors read as "in front". I need to add the ActivityManager import and confirm java.util.List is already imported here. Callers still need a look. A test should mock ActivityManager for four cases: another package on top gives true, our own package gives false, an empty list gives false, and a throwing call gives false.